When a hope mark is sent privately to a specific user, the app waits for that user's chat channel before leaving the publish screen. If the channel lookup fails, returns an error code, or returns no URL, the user is left stuck on the publish screen even though the mark was already stored. In every case the app should leave the publish screen and land on the chats list.

Right now `getUserChannelUrl` calls its `then` callback only when the response code is 0 and `data.url` is non-null. A non-zero code does nothing, and a network error only prints a stack trace. The publish flow with a `sendToTargetUser` waits on that callback before navigating, so in any of those cases navigation never happens and the screen stays open. That is what happens when the target user no longer exists on the server. The mark is already saved, so staying put gives no benefit.

I will make the callback parameter nullable and call `then` on every path: with `it.data?.url` on code 0, and with null on other codes and on errors. I prefer this to special-casing each failure at the call site, because it keeps the callback as the one place navigation happens. The caller in the send flow still needs a look so it handles null by sending "message" as the destination without a usable channel URL, which should make the home screen show the chats list. I will also update the comment that says the screen stays open. A test should start publish for a user the server rejects, send, and assert that the activity finishes. It should also assert that `sendToUsers` carried that user's id and that HomeActivity opens with destination "message" and shows the channel list.